Two things break once the package details screen is rebuilt. After a configuration change such as rotation, pressing Back while browsing a subfolder in the assets tab closes the whole screen when it should go up one folder. And if the app's process is killed while a drawable detail dialog is open, the dialog comes back without the drawable's details. Both should survive recreation the same way they work on first launch.

In PkInfoFragmentActivity, onCreate assigns packageInfoFragment only when savedInstanceState is null. After recreation the field stays null, and the Back key handler treats a null fragment as a reason to call finish(). The fragment manager has already restored the fragment into android.R.id.content, so on recreation I'll look it up with findFragmentById and cast it. I won't add a second fragment on recreation, because that would stack a duplicate on the restored one. The null check in the Back handler stays as a fallback, and its comment needs updating.

DrawableDetailDialog keeps Resources in a static field that newInstance fills from the ctx it is given. A killed process loses that static, and the restored dialog has only its arguments. So newInstance will also write ctx's package name into the bundle. When resources is null, onCreateView rebuilds it through createPackageContext with CONTEXT_RESTRICTED. That can throw PackageManager.NameNotFoundException, which I'll swallow like the existing NotFoundException. Keeping the static avoids reworking every caller, though the last-ctx-wins behaviour stays. The uninstalled-package case simply leaves the fields blank.

Two tests in PackageDetailsTest. The first recreates the activity, opens the assets tab, enters docs and presses Back. It checks that the path shows "/" again and the activity is not finishing. The second opens a drawable, saves state and destroys the activity. It clears the static resources by reflection to act like a process death. It then rebuilds with setup(state) and checks that the dialog again shows "res/drawable/pic.png" as the file name.